The ad view styles built on AbstractBannerView each name the same hooks differently. One style has getCloseButton and getLayoutRes, another getLayoutResId, another getAdButton or getCountdownView. That makes the shared base class hard to keep consistent, and every new style is a guess at the expected names. Bring NativeInteractionStyle9 in line with the one naming scheme the other styles are moving to, so that it again overrides the base hooks it is meant to and keeps its countdown text working.

NativeInteractionStyle9 overrides getCloseButton, getBottomButton, getBannerImage, getLayoutRes, getActionButton and getCountdownText. In initListener it passes a CountdownSetter built on the countdown text view to setCountdownSetter. The sibling styles (CountdownInteractionView, InteractionStyle5Holder, NativeInteractionAdView3) are being moved to a shared set of names: getCloseView, getBottomView, getImageView, getLayoutId, getButtonView and getTextView, with the listener going to setBannerListener. I rename this class's overrides to match and keep the bodies as they are. The layout stays yg_sdk_interction_style_9, the image hook still returns null, and the countdown still reads native_interction_countdown_text. getSubTitle and getAdImageView no longer match a base hook, so I drop their @Override and keep them as plain accessors. Otherwise they would not compile.

The nested CountdownSetter has to follow the helper the other styles use. Its setCountdown becomes setCount, and the target comes from getTarget instead of getTargetView. InteractionStyle5Holder does the same and also declares setCount without @Override. I mirror it, but I still need to check that the helper base class really calls setCount, or the countdown text silently stops updating. The null check on the text view and the countdown > 0 branch stay as they are. A test should inflate this style and assert three things: getLayoutId returns the style 9 layout, getTextView resolves the countdown view, and driving the registered banner listener with a positive count updates that text.